The login and account screens each reach the shared helper library in their own way. Phone masking goes through PhoneMasker, PhoneUtils, PhoneFormatter or MobileHelper depending on the screen, and builders and HTML styling are called under different names. The bind-account screen should use the library's consolidated helpers, the same way its sibling screens are being moved over, so everything stays consistent and keeps compiling.

BindAccountActivity sets up its password watcher with InputWatcher.create(this). It builds the description text from login_register_desc formatted with PhoneMasker.mask(mPhone), then turns that into styled text with the style() extension from trackbase.common. The other login screens are moving to one phone helper, PhoneHelper.encryptPhone, and to InputWatcher.bind. Keeping the old names here would leave this screen on helpers that are going away, so I'm moving it too rather than keeping an adapter around.

The change is small. I swap the watcher entry point to bind(this) and keep the same addView/setView/build chain. I mask the phone with PhoneHelper.encryptPhone(mPhone) and render the formatted string with the toHtml() extension from trackbase.ext, then fix the imports to match. I still need to check whether toHtml renders the markup in login_register_desc the same way style() did. I also need to check that encryptPhone produces the same masked form as PhoneMasker.mask, including for an empty or short mPhone. A quick check should confirm two things: the register button still enables only when the password field has input, and the description shows the masked number with its styling intact.